When I open the add-address screen to edit an existing address, the first location fix overwrites the saved province, city and district with the device's current region. Editing should keep the saved region until the user asks to relocate. New addresses should still get the prefill.

Inside the location callback, whenever errorCode is 0, the code assigns location.province, city and district to the fields and pushes them into chooseLocationModel. The comment says the first fix only prefills the region model, and the form is filled only when firstLocate is false. That prefill ignores whether editAddress is set. So on the edit path, the automatic first fix replaces the region the address was loaded with. The form fields are left alone, so the user sees no hint that the region has changed.

I'll wrap the region assignment so it runs when this is not the first fix or when editAddress is null. A new address still gets prefilled, and an explicit relocate, which is a later fix, still updates the region when editing. I prefer this to skipping the whole first-fix handling for edits, because the existing firstLocate branch already covers the later-fix behaviour. I'll also widen the comment to say the prefill applies to new addresses only. Tests should check three things: editing keeps the saved region after the first fix, a new address gets the prefill, and a later fix while editing still updates both the region and the form. A non-zero errorCode still does nothing, as before.